The helper that turns a plain number into a font size has a getter-style name, `getSp`, which reads like a property accessor and not like a conversion. Rename it to a short, call-site-friendly `sp`, so text styling reads naturally, and update every caller so the "完成" label and other text still get the same size.

In the content lambda of ScheduleButtonContent, the "完成" label is drawn with TextKt.Text. Its font size comes from DialogComposablesKt.getSp(16), next to the accent color from ContentTintKt.getAccentColor and FontWeight.Companion.getMedium. The "get" prefix suggests reading a property, but the call takes an argument and converts an integer. I am renaming the helper to `sp` on DialogComposablesKt. The call here changes to DialogComposablesKt.sp(16), and the other arguments stay as they are: the 199686 and 131026 flags and composer29.

The rename is just a name change. The value passed in and the slot it fills do not change, so the flag comment above the call remains correct. I am not keeping `getSp` as an alias. A second name would let old call sites drift. Other files probably call getSp too, so I need to search the whole project and update all of them, or compilation will break. A test or a check of rendered output should confirm that the "完成" label keeps a 16sp medium accent-colored style.